The chip lambda classes in the chips UI package, starting with ChipsIconLambda, type their content-padding field and constructor parameter as an opaque `k2` from the Compose foundation layout package. That hides what the value actually is and makes the code hard to read and maintain. They should use the real Compose padding type, PaddingValues, so the signatures say what they carry.

ChipsIconLambda imports `androidx.compose.foundation.layout.k2` and uses it for both the `$contentPadding` field and the `contentPadding` constructor parameter. The value is only stored and later passed on to the chip composable as its padding argument, so what it really holds is PaddingValues. The meaningless name is the whole problem here. I'll swap the import for PaddingValues and retype the field and the parameter. For now I'll write them fully qualified, matching how `Arrangement.Horizontal` is already spelled out in the same constructor. I'll leave the parameter order, the misleading names like `shape` for a float and `border` for a RoundedCornerShape, and the comment about the ignored `changed` argument untouched, because renaming those is a separate job.

The sibling classes ChipsSelectableLambda and ChipsContentLambda take the same padding value and need the same retyping, or the types won't agree across call sites. Every place that constructs these lambdas should still be checked to make sure it passes a PaddingValues. Behaviour doesn't change, so a compile plus an existing chip render test, with padding visibly applied, is enough to confirm it.